The uploader view-model factory for ticket attachments is typed against `ig.a_2`, an interface whose meaning is unclear. It also routes its result through an equally unclear `if_.b_2.c`. As a result it cannot be passed wherever a standard `javax.inject.Provider` is expected, and readers cannot tell what contract it fulfils. The factory should implement and accept `javax.inject.Provider` for all its dependencies, and its result check should go through Dagger's internal preconditions holder. The behaviour of `get()` should not change. The same cleanup is underway across the other view-model factories, so this one should match them.

`AttachmentPresenterFactory` currently implements `ig.a_2<AttachmentUploaderViewModel.AttachmentUploaderViewModelFactory>`. It holds three dependencies, `controllerProvider`, `contextProvider` and `dataProvider`, each typed as `ig.a_2`. `get()` reads each of them and hands the values, together with the module, to the static `provideAttachmentPresenter`. That method calls `module.createUploader(controller, context, dataProvider)` and returns the result through `if_.b_2.c`. The class comment names that holder too. None of this logic is wrong. The trouble is the types: a consumer that expects `javax.inject.Provider` cannot take this factory, and the names say nothing about their role.

I am replacing `ig.a_2` with `javax.inject.Provider` in the implemented interface, the three fields, the constructor and `create`. The result call becomes `dagger.internal.Preconditions.c`, and the class comment changes to name that holder. I considered a thin adapter that wraps the old interface in a `javax.inject.Provider`. That would leave two parallel provider types alive and add a layer to every binding. The sibling factories are being converted directly, including the activity and watcher factories and the attachment factory in `app.di4`, so a direct change keeps them consistent. Those siblings use fully qualified names, so I do the same here rather than adding imports. I keep the member name `c` as the other factories do, but I still need to confirm that the preconditions holder exposes a member by that name with a compatible signature.

The bodies of `get()` and `create` stay as they are. The argument order into `createUploader` is still controller, context, then dataProvider, and every `get()` still reads all three providers anew. The constructor and `create` signatures do change, so any caller that builds this factory with `ig.a_2` instances needs a look, probably the generated component wiring. Other references to `ig.a_2` or `if_.b_2` elsewhere in the project should be checked as well.

A test should check three things. `get()` returns exactly what the module's `createUploader` produces for the values the three providers supply, in that order. `create` yields a factory that behaves the same as the constructor. Two `get()` calls each query the providers again rather than reusing the earlier values.